The cart dialogs each name their fragment tag differently (getName, dialogTag, getDialogName), and some show themselves through a custom showDialog wrapper. BaseDialogFragment is moving to the view package. The dialogs should all use one tag method and the standard show call, so they stay consistent and easy to maintain.

UsableCouponDialog imports BaseDialogFragment from the base package and overrides getName() to return its tag, "UsableCouponListDialog". Its show helper builds the dialog and calls dialog.showDialog(fm, dialog.getName()). The sibling dialogs do the same job under other names: UpdateColorsDialog has dialogTag() and also uses showDialog, EditNumberDialog has dialogTag(), and BindCouponDialog has getDialogName(). BaseDialogFragment now lives in the view package and settles on getFragmentTag(), so every subclass has to follow or it will stop compiling.

I could keep a small alias per class, but that keeps the inconsistency alive. Instead I will point the import at the view package, rename the override to getFragmentTag(), and call the plain show(fm, tag) where the wrapper was used. The tag string stays exactly the same, so lookups by that tag keep working. I still need to check whether the old showDialog wrapper did more than call show, for example guarding against a state-loss crash or a duplicate dialog. A test should confirm that the dialog is added to the FragmentManager under "UsableCouponListDialog".